The effect-handling procedures are full of redundant casts: every use of a registered effect from SuperheroModMobEffects is wrapped in an explicit (MobEffect) cast, even though the registry's get() already returns that type. The noise makes these procedures harder to read and maintain. The casts should go, with behaviour unchanged.

In YeProcedure, a chain of guarded m_21195_ calls removes effects from a LivingEntity one after another. The two custom ones, FLIGHT and SUPER_SPEED, are passed through a (MobEffect) cast, while the vanilla MobEffects constants are passed directly. The cast adds nothing if get() on these registry entries already returns a MobEffect subtype, which I believe is the case. So I drop it and pass the result straight through. The same pattern appears in many other procedures: m_21023_ checks, m_21195_ removals, new MobEffectInstance(...) constructions, and an (ItemLike) cast around an item registry get(). I clean them all the same way instead of leaving some behind.

Since this only changes casts, the procedure still removes exactly the same effects in the same order. The MobEffect import in this file may now be unused, and that needs a look. The compiler is the real check here: if a registry entry's declared type were too loose, the call would fail to compile. No behavioural test applies beyond confirming that everything builds.